The generated album description binding no longer matches its collaborators. The listener now exposes its favorite flag as isFavorite() rather than getIsFavorite(), and the view that the favorite flag toggles is named closeIcon rather than favoriteIcon. The binding should compile against the current names and keep showing or hiding that icon according to the favorite state. The other generated bindings being renamed alongside this one need the same alignment.

Right now the binding reads descriptionListener.getIsFavorite() when the 0x124 dirty bits are set. It registers that observable in slot 2 and feeds its value, or false when it is null, to ViewExtKt.setVisible on favoriteIcon. The constructor also clears the tag on favoriteIcon. Both names are stale. The listener's accessor is isFavorite(), which is probably the Kotlin getter for a property named isFavorite. The base binding's field is closeIcon. The RoomPreOpenToolbarBinding already makes the same getIsFavorite-to-isFavorite rename. I'll rename the call and the field references and leave the generated structure alone. That keeps the dirty-flag masks, the registration slot, and the null-to-false fallback unchanged.

I could instead add a getIsFavorite() shim on the listener or alias a favoriteIcon field. That would hide the mismatch rather than fix it, and it would diverge from how the sibling bindings are being handled. Three references need updating: the read in executeBindings, the setVisible target, and the setTag(null) in the constructor. The superclass, AlbumDescriptionBinding2, and the layout probably need a look so that closeIcon is the view at the expected bindings index. A test should bind a listener whose isFavorite observable toggles and check that closeIcon's visibility follows it. It should also check that a null listener leaves the icon hidden.